The hide-from-recents settings test only checks that the preference flips to true after tapping the "在最近任务中隐藏" toggle. It never confirms that the app's task is actually excluded from the recents screen. A broken wiring to the system would go unnoticed. The test should verify the real effect.

Right now hideFromRecents taps the setting and waits until Prefs.hideRecents.value becomes true. That only proves the preference is stored. The feature itself presumably works by asking ActivityManager's app tasks to exclude themselves from recents. Under Robolectric, ActivityManager probably reports no app tasks unless the test provides some, so even a correct implementation would leave nothing to observe.

I'll create a task with ShadowAppTask.newInstance() and register it on the shadow of App.app's ActivityManager through setAppTasks, before the setting is toggled. After the existing preference check, I'll wait on compose.waitUntil with a 10_000 ms limit until shadowOf(task).isExcludedFromRecents is true. I wait rather than assert once because applying the change may happen asynchronously after the pref flips. This needs the ActivityManager and ShadowAppTask imports. The test should pin down the observable exclusion, not just the stored flag.